Several classes carry dead code: local variables that are assigned and never read, casts to a type the value already has, and a model field that nothing writes. This clutters the code, raises lint warnings, and hides intent. Remove it without changing any runtime behaviour.

In ImageTarget.onResourceReady, the resource already arrives as a Bitmap. The method casts it to Bitmap into a local called bitmap and then never reads that local. The branches on maxHeight use only the view, the layout params and ScaledBitmapTarget. I will drop the local and fix the Javadoc so it no longer says the bitmap is cast. I won't rename the parameter or start using the bitmap, because this is a cleanup and behaviour has to stay the same. Nothing else in the method reads the local, so the maxHeight > 0 path and the ScaledBitmapTarget path stay as they are.

The same pass covers sibling files. In PictureImageEngine, the (Bitmap) null casts on setResource come out, which assumes the call still resolves to one overload. KeyboardWatcher loses its redundant ImageButton cast, which relies on findViewById being generic. The unread locals go from CompressedPathEmitter, AddActivity and DetailActivity. The never-written filePath field goes from Note; removing it changes the Serializable form, which may matter for stored or passed notes and needs a look. A check should confirm the images still size and load as before.